The about screens are only covered by a single check that the licences dialog opens. The journey marked J18 (opening the credits screen and following its licence link, and opening the tips screen and tapping a question to see its answer) has no test. Without one, a broken licence link or a tips list that fails to render or respond to taps could ship unnoticed. Both paths need automated coverage that runs under Robolectric.

The test class already builds an about activity and checks that the latest dialog is an AlertDialog whose message begins with "Open source licences". It does not cover the credits screen through its own link view, and it does not touch the Syrup tips activity at all. I want one test that builds AboutActivity, clicks R.id.about_open_source_licences_text and asserts that a dialog is showing. I keep that assertion loose on purpose, because the existing test already pins the message text. The second test drives SyrupActivity. That screen probably depends on keyboard subtype and package state that the host app normally provides, so I install KeyboardStandIn on the application first. I also register ShadowKeyboardSubtypes on the class through @Config. The driver class already uses that shadow for similar screens.

For the tips list, the RecyclerView under R.id.selection_anchor only lays out children once the activity is visible and the main looper has run. So I call visible() and then ShadowLooper.idleMainLooper() before taking child 0. If the list is empty, getChildAt returns null and the test fails with a null pointer, which is acceptable as a failure signal. After performClick on that row, the test asserts that its R.id.question_title is VISIBLE. I still need to check that this view really reflects the answer opening, and not just a title that is always visible.